On the signature editing screen, pasting several characters that push the text past the limit keeps more than the limit. Only one character is trimmed, so the signature can end up too long. All the excess should be trimmed, and the cursor should land where the kept text ends.

The text watcher in SignatureUpdate checks whether temp.length() exceeds num. When it does, it deletes from selectionStart - 1 to selectionEnd, moves the cursor to selectionStart - 1, and calls content.setText(s). That is fine for one typed character. A paste that adds several characters leaves everything except the last one in place, so the text stays over num. The comment says setText re-runs the watcher, and that probably trims one more character per pass. This relies on re-entry instead of fixing the text at once, and the cursor logic assumes a single-character overrun.

I'll compute the excess as temp.length() - num. I'll delete from selectionStart - excess and put the cursor there, so one pass brings the text to exactly num. Pasting 3 characters at cursor 49 then deletes 50 to 52 and leaves the cursor at 50. The inline comment needs updating to match.

One edge case needs care: if the excess is larger than the text before the cursor, for example when pasting at the start, selectionStart - excess goes negative. I need to check whether that can happen here.

Tests should cover a single typed character over the limit and a multi-character paste at the end. Both should end at num characters with the right cursor position.